The explore fragment's initView method casts several findViewById results to View even though they are already Views. These casts do nothing and clutter the code. Lint and the IDE flag them as redundant. The aim is to drop those useless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView, each tab gets a text view, an underline View and a LinearLayout container. For the four underline fields, view_gc, view_gz, view_yizan and view_my, the code writes (View) view.findViewById(...). findViewById already returns a View, or on newer SDKs a generic subtype that infers to View here, so casting to View is a no-op. That is probably what triggers the redundant-cast warning. Removing the cast from just these four assignments keeps the result identical, since the fields are probably declared as View.

I leave the TextView, ImageView, LinearLayout and FrameLayout casts alone. They narrow the type, and if the project compiles against an SDK where findViewById returns View, they are still needed. Dropping them too would widen the change and could break the build on older targets. No other files need to change. There is no new behaviour to test; the existing build and a quick check that the tab underlines still toggle are enough.